The add-user-id screen does not build against the guide presenter it really needs. It is typed as a generic base presenter and calls a markup-loading method that type does not offer. The screen should use the guide screen's own presenter contract so the "idGuide" help items load and a new id can be submitted.

Right now AddUserIdActivity injects mPresenter as BasePresenter<GuideView> and calls mPresenter.fetchMarkups(). The generic base presenter is not the contract for this screen. The guide presenter implementation already has a showLoginPrompt that fetches the "idGuide" markup, and it already has submitUserId. So the activity is written against the wrong type and a method name that does not match. I will give the screen its own presenter interface extending MvpPresenter, bounded by GuideView from app.di.adduserid. It declares showLoginPrompt and submitUserId, and the activity injects that interface. I prefer this to adding fetchMarkups to the base presenter, because markup loading belongs only to this screen.

Other code has to follow. GuidePresenterImpl must implement the interface, with showLoginPrompt marked override and super<BasePresenter>.onAttach() written explicitly. The generated injector must take the new type and write to mPresenter. The DI module probably has to bind the implementation to the interface, and that still needs a look. A test should check that the injected presenter resolves and that loading asks for "idGuide".